The teletext screens need letter spacing given in em, relative to the font size, and the shared result utilities cannot produce it yet: they only offer sp and dp sizes. Without it the screens' text cannot be spaced as the layout expects.

ResultUtils today turns numbers into packed TextUnit longs only through sp, and dp simply returns sp(value). There is no em helper, but LauncherUiKt's teletext screens set letterSpacing in em. TextComposables.text hands letterSpacing on as a packed long, so the value has to be built somewhere. I add o(double), the name LauncherUiKt calls, which returns TextUnitKt.getEm(value). I also add letterSpacing(double), which does the same through the fully qualified androidx.compose.ui.unit.TextUnitKt. That gives a readable name next to the short one. Routing em through sp would be wrong, because em scales with the font size and sp does not.

Elsewhere the screens get more bridging: MoveEvent.section, the colour keys in ColorPalette2, the EffectRunner aliases, ComposeUtils.A, G and listOfNotNull, and the new ActionItem, KeyHints and TeletextActions classes. I still need to check that TextUnitKt is imported in this file for o to compile. A test should pin down that o(0.1) and letterSpacing(0.1) return the same packed value, and that their unit type is em, not sp.